The search factory classes still implement the raw `inject.InstanceProvider` interface and run provided values through `checks.NullChecks.checkProvided`. That leaves them off the standard `javax.inject.Provider` contract and Dagger's runtime null-check helper that the rest of the graph expects. `SearchApiFactory` should be a properly typed provider of `SearchApi`, with dependencies declared the same way. Behaviour must not change: every `get` builds a fresh instance, and a null module result is still rejected.

Today `SearchApiFactory` implements the untyped `inject.InstanceProvider` and takes its Retrofit dependency as an `inject.InstanceProvider<Retrofit>`. On each `get` it pulls a Retrofit and calls `provideSearchApi`, which calls `module.createSearchApi` and wraps the result in `checks.NullChecks.checkProvided`. Nothing is cached. Because the class implements the raw interface, it is not a `Provider<SearchApi>`, so it does not sit cleanly beside Dagger-generated code or plug into a `Provider<SearchApi>` parameter.

I'll make the class implement `javax.inject.Provider<SearchApi>` and switch the field, constructor and `create` parameter to `Provider<Retrofit>`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the Javadoc names it. I'm keeping the per-call construction rather than adding memoisation: the class comment promises no caching, and scoping belongs to the component. The sibling factories (`SearchRepositoryFactory`, `SearchViewModelFactoryProvider`, `ServiceTaskActionsViewModelFactoryProvider`) get the same treatment so that their provider parameters line up. Any caller that builds `SearchApiFactory` with an old-style provider probably needs updating, which is worth a look. A test should check that `get` calls the Retrofit provider and `createSearchApi` on every call, and that a null from the module still makes `provideSearchApi` throw rather than return null.